The click listener that handles both the shape picker and the "edit" action in the my-videos list no longer builds against the current code. Several members it calls have been renamed elsewhere: the owning adapter's activity field, the paint-brush selection helper, the home interstitial provider's display method, and the user-prefs check that gates the video-length limit. The listener should compile again and keep doing exactly what it does today. That means the same shape selection, duration limit, VIP prompt, ad-frequency check and ad or open-item flow. Nothing else in these flows should change.

Today the listener does two jobs. In the shape branch it maps an index to a shape label and calls `PaintBrushActivity.updateShapeSelection(views, paramDate)` to highlight the chosen view. It then stores the index under "shapeType_index". In the edit branch it logs "MYVIDEOS_CLICK_EDIT", checks the clip length against `VideoEditorApplication.maxVideoMinutes`, and decides whether a home interstitial can show. It then either hands the media item to `HomeInstAdProvider.INSTANCE` or posts an `ItemState` on the EventBus. Throughout the edit branch it reaches the outer adapter's `Activity` through `this$0.context`.

The problem is naming drift, not logic. The adapter now exposes its `Activity` as `activity`, and the paint-brush helper is `setSelectedIndex`. The provider's display method is `show`, and the prefs check used in the length gate is `UserPrefs.isUserNoneOrganic`. Sibling code is being moved to current names in the same pass. `EditorActivity` now uses `FxBinder`, `setSeekMode`, `updateView` and `markPaused`. `EditorUtils` now calls `ActivityUtil.isPurchased`/`isSubscribed` and the platform `AppOpsManager` methods. So this file is one more caller that has to follow the renamed members.

I want a pure rename, so I won't add shims that keep the old names alive in `PaintBrushActivity`, `HomeInstAdProvider` or `UserPrefs`. Those would leave two spellings for one thing. The other callers are already moving to the new names. For the gate, I'm probably right that `isUserNoneOrganic` is the same pref check under its current name. I still need to confirm it returns the same value the old call did for the same context. If it does not, the 10-minute style block would start firing for a different set of users, and that would be a behaviour change hiding inside a rename.

Every `this$0.context` use in the edit branch has to move together. That covers the analytics resolve, the `UserPrefs` gate check, `isVip` in both places, `getString` for `load_video_over_time_tip`, `startVipBuyActivity`, the `mContext` passed to `AdFrequencyLimiter.shouldShowAd`, the `activitys` local used for the personalize check, and the `activity` handed to the provider. If I miss one, the file still fails to build. If some other field named `context` survived on the adapter and I left a reference to it, I would mix two different objects. The comment about the provider receiving a `ResetHandler` and the media item "before showAd" should say `show` so it matches the call.

The conditions themselves must stay byte-for-byte. The length check remains `totalSeconds >= maxVideoMinutes * 60` with `maxVideoMinutes > 0`, followed by the prefs check and a non-VIP check. `canShowAd` is still set only when the user is not VIP, `RecordingState.isActive()` is false and `SuffixUtils.enabled` is false. The frequency call keeps the arguments 2, 3 and the same four pref keys. In the loaded-ad path I still assign `listener2`, `requestCode = -1`, `wasLoaded = true` and `adInfo` before calling `show(activity, -1)` and returning. When no ad is loaded, the `ItemState(true, mplDetail)` post is unchanged.

For verification, the main thing is that the module compiles and behaviour is unchanged. Tapping a shape should highlight the same index and persist it. An edit tap on a clip at exactly `maxVideoMinutes * 60` seconds should be refused, with the formatted toast and the VIP buy screen for a user who meets the gate. A shorter clip should proceed. With a loaded interstitial and an eligible user, `show` should be called with -1 and no `ItemState` posted. Otherwise the `ItemState` event should be posted.